The answer activity calls the image-compression builder and the picture selector's Android Q check through short, unclear names (l_2.a() and single-letter builder steps). These do not match the libraries' public API, so the code is hard to read and probably fails to build against the published libraries. I want the same behaviour written with the libraries' documented names, matching the neighbouring activities, so upload and photo-result handling stay easy to follow and maintain.

Right now uploadImage builds a Luban request with Luban.with(this), then chains p(fileName), l(100), w(PhotoConfig.getCompressDir()), a CompressionPredicate filter, and finally m(). In onActivityResult, the PhotoPicker callback rewrites the picked path through PhotoPathResolver.resolvePath, but only when type is 1411 and l_2.a() is true. The explanatory comment also names l_2.a(). None of these names tells a reader what happens, and com.luck.picture.lib.a1.l_2 is not a package I would expect to find in the published picture-selector library.

I will map each call to its public counterpart: load for the source file, ignoreBy for the size threshold, setTargetDir for the cache directory, and launch to start the job. The version check becomes SdkVersionUtils.checkedAndroid_Q(), and I will update the import and the comment to match. I could wrap these calls in a helper, but OptionTestActivity, XinCeTestDetailActivity and StudentHelpAddActivity are getting the same direct renaming. Staying consistent with them is simpler, and behaviour does not change: the threshold stays 100, the target directory stays the same, and the filter and the 1411 condition are untouched. The part of the chain between the filter and launch, probably the compress-listener step, still needs a look in case it also uses a short name.

A test should confirm two things. First, a result of type 1411 is rewritten only when checkedAndroid_Q() returns true, and any other result reaches the dialog unchanged. Second, the compression request still uses the 100 threshold, the compress directory and the existing filter.